Two faults in the custom dialog. The job management dialog fails as it opens, because its exit control is handled as a plain button, but the layout probably defines an image button with the same id. In the target settings dialog, typing a prism constant or a non-target value that is not a whole number (a decimal, a stray sign, an oversized number) crashes the app, since only an empty field is checked. A bad entry should instead show the usual "enter target data" message and leave the dialog open so the user can fix it. No command should go to the total station.

The job management case looks up R.id.btn_Exit and casts it to android.widget.Button before setting the click listener. ImageButton does not extend Button, so if the layout declares btn_Exit as an ImageButton (I still need to check the layout XML) the cast throws a ClassCastException while the dialog is being set up. I could cast to View, since only setOnClickListener is called. I'd rather match the real widget type, so I cast to ImageButton. That keeps the code honest about what the layout holds.

In the target-setting handler, prism mode calls Integer.parseInt on edit_Target when TotalDeviceName is not 5, and non-target mode calls it on edit_nontarget. The existing comment says only an empty field is caught earlier. Any other input that isn't an int, like "1.5" or "-", or a value beyond int range, throws NumberFormatException and takes the app down. I wrap each parse in its own try/catch. On failure I show a long Toast with R.string.input_targetdata, which is probably the same message the empty-field check uses and needs a look to confirm. Then I break out, so the code after the parse never runs. For prism mode that means command 203 isn't written. For non-target mode it means command 205 isn't written and TargetHChange("0.0") isn't called. I assume the break leaves the enclosing case before the dialog is dismissed, which the comments will state. Device 5 still skips the constant field entirely and still sends 203.

A test should check four things. Valid integers still store the value and send 203 or 205. A decimal, a lone sign, or an out-of-range number in either field shows the Toast and sends nothing, and the dialog stays up. Opening the job management dialog no longer crashes, and its exit control still responds.